The registration screen crashes when the server reply to the register request is missing or cannot be parsed. Instead of crashing, the app should tell the user that registration failed. The success and "phone number already registered" messages should keep working as they do now.

In the `case 2` branch of `RegistHandler`, the code parses `msg.obj` into a `GetCodeBean` with `JsonUtil.fromJson` and reads `temp.status` right away. When the body is empty or is not valid JSON, `fromJson` probably returns null, and the first status read then throws a NullPointerException. The same message code may also arrive with a null `obj`. `ChangePhoneThread` is being changed to send an empty message 2 on a bad response, and the registration thread probably does the same or could. That still needs a look.

I am guarding both status comparisons with `temp != null`. A null bean then falls through to the existing else branch and shows the generic failure toast. Here that toast is the right feedback, so I am not adding an early `break` like the one in `FindpwdHandler`, which would leave the user with no message. A test should send message 2 with a null or malformed `obj` and expect the failure toast and no crash. It should also check that status 1 still opens `LoginActivity`, sets the `is_message` pref and finishes the activity, and that status -1 still shows the already-registered toast.